The API interface declares its three endpoints (splash registration, images per category, categories list) with unclear annotation and return types such as b_2, e_2, o_2 and c_2. Nobody can tell what they mean, and callers have to use matching opaque methods like u(), a() and b(). Declare the endpoints with the ordinary Retrofit types, so the form-encoded POST calls read plainly and callers can use the standard request/response API.

Today ApiService marks each method with @e_2 and @o_2("index.php" / "images.php" / "category.php"). It marks each parameter with @c_2("key_hash") and similar, and returns b_2<T>. From how ImagesActivity uses these (a callback with two methods, response.b()==200, response.a().getStatus()), they clearly stand for form-encoded POST, form fields, and Retrofit's call, callback and response types. I'm replacing them one for one with @FormUrlEncoded, @POST, @Field and Call<T>. The paths, field names and parameter order stay exactly the same, so the requests on the wire should not change. Page and id stay strings, as the class comment says.

Callers have to move over together. ImagesActivity switches to enqueue, onResponse/onFailure, code() and body(), and its Snackbar calls go to show(). A new HomeFragment calls getCategories, and a new RegistrationIntentService uses getSplash(...).execute() synchronously. Other users of b_2 probably exist and still need a look. I have to confirm that the project really depends on retrofit2 and that ApiClientProvider returns a retrofit2 Retrofit. A test should point a mock server at the client and check that each method sends a form-encoded POST to the right path with the exact field names. It should also check that a non-200 code reaches callers through code().